The timestamp parsing for uploaded history blocks in GooseDetailActivity uses variables named timeStr2 through timeStr6. These names say nothing about their role, so the little-endian byte reversal is hard to follow and easy to break. The code should read clearly while computing the same historyTime.

The history handler takes the eight hex characters at positions 2 to 10 of the incoming result. It splits them into four two-character pieces, joins the pieces in reverse order into timeStr6, and passes that to BleUtils.hexToInt to get historyTime. In effect the device sends a four-byte little-endian time, and the code swaps it into big-endian hex before parsing. The numbered names timeStr2 through timeStr6 hide this.

I'll rename the pieces by their byte index, timeByte0 to timeByte3. I'll also drop the temporary string and pass the reversed concatenation straight to hexToInt, so the reordering is visible where it is used. The substring bounds and the order of concatenation stay exactly as they are, so behaviour does not change. I'm not moving this into a helper, because it is only used here. A test could feed a known frame and check that historyTime comes out the same as before.